Resource lookups in NewAmazeSeekBar, and in several other views and presenters, go through the separate per-type holder classes such as ColorRes2 and DimenRes2 instead of the standard generated R class. We want this code to reference resources through R directly, the same way as the rest of the project, so the mixed convention goes away. Drawing behaviour must stay exactly the same.

NewAmazeSeekBar's drawing code picks its disabled progress-text colour from ColorRes2.color_7c. That colour is used when isAlwaysShowProgressText is set and the view is disabled. For seekbar type 8-style drawing it sizes the mid-point rounded rectangle from DimenRes2.dp_3 through DensityUtil2.getDimension. These holder classes duplicate identifiers that already exist on com.vv51.mvbox.R, which leaves two parallel ways of naming the same resource. Other classes, such as MusicBottomPlayerView, MusicBottomPlayerViewPresenter and SVideoTouchLayout, are moving to R at the same time, so this file should match them.

The change is mechanical. I replace the ColorRes2 and DimenRes2 imports with com.vv51.mvbox.R and use R.color.color_7c and R.dimen.dp_3 in place of the holder fields. ResourceUtil.getColor and DensityUtil2.getDimension stay as they are, so the values they receive should resolve to the same resources, and the text colour logic and the oval bounds (centerY minus and plus dp_3) are unchanged. I leave the holder classes themselves alone until every caller is migrated. Whether anything still imports them needs a project-wide search. I check that no other ColorRes2 or DimenRes2 references remain in this file, or the build breaks. A visual or screenshot test of the disabled state and the mid-point marker would pin down that the colour and size are unchanged.